Several Robolectric test classes (DeviceSettingsTest, CardIssueTest, CardSenderAddTest, PickersTest) reach into PropertyTest for the helpers that open the next screen and for the teardown that destroys the screens a test started, so that none stays on the event bus. These are shared app-level test utilities, yet they live inside one feature's test class. Other suites depend on PropertyTest's internals just to walk from one activity to the next. I want starting screens, following a started Intent and closing the started screens after a test to be common test support, used the same way by every suite.

PropertyTest currently keeps a static list of ActivityController instances. Its start method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its next method takes the Intent from shadowOf(from).getNextStartedActivity(), asserts that it is non-null and names the expected class, and then calls start. Its destroyStarted method idles the main looper, runs pause().stop().destroy() on each recorded controller and clears the list. DeviceSettingsTest calls PropertyTest.start, PropertyTest.next and PropertyTest.destroyStarted. CardIssueTest and PickersTest import next statically, and CardSenderAddTest uses next as well.

This is the wrong place for these helpers. They have nothing to do with property management. Every test that walks through screens needs them, and each test class already goes to AppTestSupport for logging in, opening modules, waiting and tapping devices. Leaving them on PropertyTest couples unrelated suites to one test class. Anyone writing a new suite also has to know that screen cleanup lives there.

I plan to move the three helpers into AppTestSupport as start, startNext and closeScreens, keeping their behaviour. startNext gets that name because next on its own reads poorly outside its old context. The controller list moves with them, still static, because the helpers are static and cleanup is per-JVM state that each @After hook clears. I considered a JUnit rule that tracks screens automatically. That would mean touching every runner and field setup, while every suite already has an @After hook that only needs a different call.

Ordering in teardown matters. closeScreens has to idle the main looper before it destroys the screens, as destroyStarted did, so that pending posts run first. In DeviceSettingsTest the call stays before BleDeviceStandIn.clear() and backend.stop(), so screens are torn down while their collaborators still exist. PropertyTest's own @After keeps its null check on backend and calls closeScreens first. The list must also be cleared after each run so that a failed test doesn't leak controllers into the next one. Some activities are still built directly with Robolectric.buildActivity, for example PropertyActivity in CardSenderAddTest. Those are not tracked, the same as today, so the move changes nothing for them.

The other changes follow from this. PropertyTest loses its Robolectric and ActivityController imports and probably its now-unused collections imports. CardIssueTest and PickersTest drop the static import of next. Every call site in DeviceSettingsTest switches to AppTestSupport: the property list and detail, the access-control settings open, the city chooser, and the lift-controller and lift-caller flows. The row, find, texts and clickTitle helpers stay on PropertyTest for now. Other files probably also reference destroyStarted or next, so I still need to search the test sources for them.

No new test is needed. The existing suites are the check. The assertions in startNext, a non-null next Intent whose component class name equals the requested type, must still fail loudly when a click opens the wrong screen. The suites should pass in any order without event-bus leaks between them, which confirms that closeScreens really destroys every screen opened through start and startNext.